The main-thread task class that the driver screens and service use is built on types with unclear names. It implements e1.a_2 with a method h(), returns S0.i_2.a as its empty result, returns S0.c_2 as a pair, and reads the screen state through RideStore.store.g(). Nobody can tell what these are, so the class is hard to read and hard to call from other code. I want it expressed with the standard Kotlin runtime types for a no-argument function, Unit and Pair. It should also use the current names of the trip and saved-account model. Each mode must behave exactly as it does now.

Today MainThreadTask picks one of several actions or queries by `mode`. Mode 0 calls `iniciarRuta()` on `ServicioChofer.instance` if the instance exists. Mode 1 only reads `FichaOfertaChofer.openCount` into a local that nothing uses. Mode 2 reads the `Pantalla` through `RideStore.store.g()` and takes its `tripAlert`. It keeps that alert only when the alert's trip id equals the current `viaje` trip id, and otherwise sets it to null. It returns the alert together with `conectado` as an `S0.c_2`. Mode 3 marks pickup with `actualizarEstado(tripId, "recogido")` and queues a `{"t":"recogido","viajeId":...}` message. Mode 4 calls `marcarLlegada()`. Mode 5 returns `MainActivity.hasActiveTrip()`. The no-effect modes return `S0.i_2.a`. A `f1.h_2.d` call checks that the JSON `put` result is not null.

The problem is readability and interop, not behaviour. `e1.a_2`/`h()` is plainly a zero-argument function, `S0.i_2.a` acts as Unit, `S0.c_2` acts as a two-value pair, and `f1.h_2.d(x, "put(...)")` is a not-null expression check. The same pattern runs across this package: ItemFormatter uses `e1.l_2`/`f`, and the coroutine bodies BidRequest and LoginTokenFetcher2 use `Y0.h_2`, `W0.c_2`, `d`/`i`/`j` and the HTTP builder calls. So I am moving to `Function0`/`invoke()`, `Unit.INSTANCE`, `kotlin.Pair` and `Intrinsics.checkNotNullExpressionValue` in the same pass as those files. Keeping local aliases or wrapper classes would preserve the confusion and add a layer. Since the rest of this package moves to the Kotlin contracts in the same pass, using the real types is simplest.

The model names change with it. The store accessor becomes `getValue()`. The current trip type is `ActiveTrip`. The field on `Pantalla` that mode 2 reads is `cuenta`, of type `Assignment`, and its trip id sits under `account.tripId`. I am updating the comment so it speaks of the saved account, not an alert. The matching rule does not change. The value is kept only when its trip id equals the current trip's id. It becomes null when there is no current trip (the comparison is against null) or when the ids differ.

In mode 1 I am dropping the unused read of `openCount` and the import of `FichaOfertaChofer`. The only possible side effect of that read is triggering that class's static initialisation the first time. That probably matters to nobody, but I need to confirm that nothing relies on mode 1 for it. Every mode's null guards stay as they are. No service instance means modes 0, 3 and 4 do nothing and return Unit. Mode 3 also does nothing without a current trip.

Other code has to follow. Every caller that invoked `h()` on this task must now call `invoke()`. Code that unpacked the mode 2 result from `S0.c_2` must read `Pair`'s first and second values; that needs a look at each call site. `RideStore.store` must expose `getValue()`. `Pantalla` must carry `cuenta` and `viaje` under the new types. The ItemFormatter cases that took `UiState`, `GeoPoint` and `LineItem` must now take `Pantalla`, `LocationPoint` and `TripPoint`, and `TripPointUtils.encode` replaces `LineItems.format`.

A test should pin down mode 2. It should cover a saved account whose trip id matches the current trip, one that does not match, one with no current trip, and no account at all, and check that the second value of the Pair is `conectado` unchanged. For mode 3, with a fake service and a current trip, it should assert the state update and the exact queued JSON. With the service or the trip missing, nothing should be queued and `Unit.INSTANCE` should come back. Modes 0, 1 and 4 should return `Unit.INSTANCE` whether or not a service exists.